The custom views that read their XML attributes through the hand-kept AppAttrs.Styleable arrays should read them from the build-generated styleable definitions instead. That way the index order the code relies on matches what the resources declare and cannot drift out of sync.

TextFriendDao's init pulls its TypedArray from AppAttrs.Styleable.TextFriendDao and then reads indexes 0 to 5 by position. The comment even says those indexes follow the attribute order of that AppAttrs array. The cause of the trouble is that the order lives in a hand-maintained class, so nothing ties it to the declare-styleable resources. CutTime reads the same TextFriendDao array, and CutPriceView and CutPriceDetailView read DaojishiText the same way, so all of them move together.

I'll switch to R.styleable.TextFriendDao, drop the AppAttrs import, and update the comment. The indexes still read by position, so the generated array has to list the attributes in the order the reads expect (drawable first, then strings). I'm keeping the positional reads instead of switching to named R.styleable constants to stay minimal. A layout-inflation test should check that each index gets the expected attribute and that the array is recycled after reading.